In the after-sale order list, the value passed to the venue item's current_time is held in a variable named millSeconds. It actually holds whole seconds at local midnight of the start day. The misleading name invites unit bugs. The name should say what the value is, and the same should hold in the sibling order-list fragments.

Right now the code formats the item's start_time with TimeUtils.getTimeByTimeStamp, then parses the result with a "yyyy-MM-dd" SimpleDateFormat. That drops the time of day. It then divides getTime() by 1000 and stores the result in a Long called millSeconds, which is handed to today.setCurrent_time. The existing comment already says the value is seconds, not milliseconds, so only the name is wrong. I'm renaming it to startDaySeconds and keeping the behaviour exactly the same: it still defaults to 0 on ParseException and uses the same pattern. I'm not changing the units or the parsing, because whatever consumes current_time probably expects seconds.

The un-comment order fragment has the same logic under the name mLong, so it gets the same name for consistency. Since this is a pure rename, no new test is strictly needed. A test of the value itself would pin down local-midnight seconds for a known start time, and 0 when parsing fails.